In the chat, a private red packet message that lacks a remark, sender nickname or time can show the wrong text. When a row is reused, those fields keep the previous packet's values. Each packet row should show only its own data. Missing fields should fall back to the default wording.

Right now bindMessageContentViewHolder in the private red packet provider calls holder.setText for content, redpacket_flag and time only when remark, nickName or time is non-empty. A missing value leaves the view alone. On a fresh holder that shows the layout's text. On a recycled holder it shows whatever the last bound packet left behind, so packet 4 with no fields can show packet 3's "大吉", "Ann的红包" and "12:00". The fix is to write every field in both branches. When a value is empty, the holder gets "恭喜发财，大吉大利" for content, "红包" for the flag, and an empty string for time. These stand for the layout's own defaults, which I should check against the layout file.

The regular red packet provider has the same pattern and needs the same treatment. So does the record adapter's name line, which is never set for sent packets. A test should bind a full packet's holder to a packet with no fields. It should then check that content, redpacket_flag and time match those of a row bound only to the bare packet.